The timeline now also holds promoted moments, which are not the user's own entries. Saving upload progress and binding moments in the adapter crash on them, because every element is assumed to be an Entry. Promoted moments should simply be skipped for progress tracking and shown without album or rating, so the timeline doesn't crash.

saveEntriesProgressValues walks timelineMoments and casts each AbstractEntry straight to Entry. A promoted moment, or a null element, throws there. The list is typed as List<AbstractEntry?>, so both can arrive. I want a safe cast with continue, so anything that is not an Entry is passed over. The alternative would be to filter the list before the loop. That would touch the callers, while the safe cast keeps the fix local and also covers nulls. The loop still stops at the first in-progress entry. I'm updating the doc comment to say that promoted moments are skipped and to drop the claim that the cast throws.

The adapter does the same unchecked cast when binding. It needs an instanceof check, a null album for non-entries, and an entry != null guard before the rating condition. Other places that cast timeline items probably need a look too. A test should pass a list with a promoted moment or a null before an in-progress Entry and check that the Entry's progress is recorded under its uploadHash with no exception.